The Ulife device request classes pass bare integers such as 2068 or 4097 as the command type to their parent. Nobody can tell which protocol command each number means, so mistakes are easy to make and hard to review. Each request should name its command clearly.

Right now SetAutoFeedPlanRequest calls super(did, 2068). The other request classes do the same with their own numbers: PtzRequest uses 4097, SetManualFeedRequest uses 2064, FormatDevSdCardRequest uses 987, and so on. These are IOTYPE command codes. UlifeResultParser already has an EventType holder with names like IOTYPE_USER_IPCAM_SET_AUTO_FEED_REQ, so I'll import EventType and pass the named constant in place of each literal. I don't want to start a second table of values, because then there would be two places to keep in sync. The parser side probably matches responses against the same names.

The wire value must stay exactly the same. I need to check that each constant I use equals the literal it replaces, for example SET_AUTO_FEED_REQ must be 2068 and PTZ_COMMAND must be 4097. I also need to confirm the UlifeDevRequest constructor still takes the type those constants have. The plan-list handling does not change. A test should build each request and assert that the serialized command code matches the old number.